The FAQ (health encyclopedia) detail and list screens rely on a separate second API class, while the rest of the FAQ calls live in the main FAQ API. Both screens should load their data through the main FAQ API. That leaves FAQ requests in one place and lets the duplicate class be retired. What each screen sends and receives should stay the same.

Today FaqApi covers the flag-based FAQ list and an unflagged list call. FaqDetailActivity and FaqListActivity instead construct FaqApi2 and call loadFaqDetail and loadFaqList on it. I want both calls on FaqApi, with the same names and signatures, so each activity only swaps its import and constructor. The detail call builds a SignedWeatherRequest carrying the id and issues a GET to the detail path. The list call hands the caller's HashMap to setBody unchanged and GETs the list path. FaqListActivity passes null in modes 0 and 1 and the saved paging map only when loading more, so setBody must still accept null. That path needs a look. I am not folding the list call into the existing unflagged method, even though the path looks the same. That method uses a different host and request setup, and the screen depends on its paging parameters reaching the server.

Both activities switch to FaqApi. After that, FaqApi2 probably has no remaining users, but I still need to check for other references before deleting it. I will also note in the class comment that FaqApi is not a singleton, because each new FaqApi() creates its own HttpClient. A test should check three things: the detail request carries exactly the id param to the detail URL, the list request forwards the map as given (including null), and both screens build against FaqApi.